The serializable model constructors report missing required fields through a project-specific helper, EatsSharingUtils.throwMissingField, instead of the standard kotlinx.serialization missing-field path. Missing-field failures in these constructors should use the library's own reporting, the same way in every model.

In UpsellRecommendations, the synthetic constructor checks bit 0 of seen1. If that bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, 1 and the serializer descriptor, then runs `throw null`. The same pattern repeats in TargetText, Bdui, HttpError400, IntroOffer and many other models. Each uses one of three required masks: 1, 3 or 7. The helper probably wraps the library's exception. But sending every model through a sharing utility is an odd dependency, and the error might differ from what kotlinx.serialization raises itself.

I will switch each call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and import that class in every file. I keep the arguments as they are: the seen mask, the required mask, and the descriptor. The mask checks, the `throw null` after each call, and the type forced to UPSELL_RECOMMENDATIONS all stay the same. Once no callers remain, EatsSharingUtils.throwMissingField probably goes unused and needs a look. A test should decode UpsellRecommendations with payload missing and expect the library's MissingFieldException naming that field.